When a recorded route's first point has no address, the place name shown for the route becomes empty instead of staying "unknown place" until a real address turns up. Later points with a real address never get a chance to supply it. The label should stay as the unknown-place text and be replaced by the first non-empty address found.

In both loops over the path points, firstAddress starts as the unknown-place string. It is overwritten with tempAddress from pathRouter.getaddress() as long as it still equals that string. The comment says the name should come from the first point, or failing that from the first non-empty address. The check only tests firstAddress, though. If the first point's address is an empty string, firstAddress becomes empty. It then no longer matches the unknown-place text, so it is stuck empty for the whole route. A null address is worse: the next equals call on firstAddress would throw.

The smallest fix is to also require tempAddress to be non-null and non-empty before accepting it, in both places. The second loop also calls setaddress(firstAddress) on each point, so that path now writes the unknown-place text rather than an empty or null value. A test should pin down three routes: one whose first points have null or empty addresses and a later real one, one whose addresses are all empty (it keeps the unknown-place text), and one whose first address is present (it keeps that address).